Several classes use cryptic local and parameter names, such as `activ`, `p0`/`p1`, `dr1`/`dr2`, `i` and `loteriaTextView2`. These make the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the kind-0 branch of `ActionClickListener`'s `when (kind)`, the adapter's activity goes into a local named `activ`. That local is checked with `isFinishing` and later passed to `PopupMenu`. The truncated name adds nothing, so I'll call it `activity`, which matches the `adapter.activity` property it comes from. The same cleanup goes across the other classes: `current` becomes `mode` in `InfoPreferenceClickListener`, `userWrapper` becomes `lotteryItem`, the adapter callbacks get `viewHolder`/`position` and `parent`/`viewType`, `dr1`/`dr2` become `drawn1`/`drawn2`, and the view lookups in `LotteryDialogViews` get `root`, `missingId`, `cancelView`, `pendingView` and `saveView`.

This is a rename only, so nothing should behave differently. I need to catch every use of each name, including both `activ` references and the comment that mentions `i`. Some renames are of constructor properties (`mode`, `lotteryItem`), which callers using named arguments or those properties would see, so those probably need a search. No new test is needed. Existing tests should still pass, and the build is the main check.